When a user chooses to open a scheduled task as a conversation, the home screen opens the matching workspace but the task's draft text never shows up in the composer, so the user has to retype it. The remote workspace screen is also wired to an older history and attachment contract: the remote detail content never gets attached to the page, and there is no path to ask for storage permission when remote history or remote attachments need it. The handed-over draft should appear in the composer as soon as its workspace opens. The remote history and remote session surfaces should work against the current contract, including asking for storage permission.

When a workspace page is shown, `HomeFragment` sets the overlay context, shows the content view, notifies page visibility and then attaches the remote home. Nothing in that sequence looks for a draft meant for the session, so a draft handed over from a scheduled task is dropped. My fix reads the draft at that point: if there is a `sessionId`, I take any handed draft for it from `ConversationStateHolder` and put its title into the composer with `chat.insertDraft`. It has to be a take, which consumes the draft, and not a peek. Otherwise the same text would be inserted again each time the page is rebuilt. The lookup is keyed by session id, so a draft meant for another workspace stays where it is. I also expose the settings sheet as a read-only internal `settingsSheetHost` property so other code can reach it; those callers still need a look.

The remote history wiring targets an older contract. `RemoteHistoryController` currently gets `access.historyBridge()`, plus callbacks for opening a conversation, history and detail changes, toasts, loading and dismissal. The new constructor takes `access.openHistory()`, a storage-permission request, `page::renderRemoteHistory`, a pending-detail handler, `page::openSidebar` in two slots, `::startNewTask` and `surface::prepareSameComputer`. The pending-detail handler sets the pending page on the surface and, only when the detail is non-null, applies a DIRECT navigation transition. The remote attachment picker entry point changes from `pick` to `show` in both the controller and the surface. The surface also gains a storage-permission callback, and I attach its `contentLayout` to the page with `page.setRemoteDetail` before `start()` runs. The positional argument order has to match the new constructor signatures exactly, which I still need to confirm in those classes.

A test should check that a handed draft for a session lands in the composer once, and does not come back when the page is shown again. It should also check that a draft handed for a different session is not inserted.